When I tap the related-posts option in the post editor, the screen that opens shows only a title, so I can't pick related posts. It should list the centre's posts, tick the ones already related, and send my choice back to the editor. The post I save should then link to those posts.

ApiService has a "posts" endpoint, getPosts, but it returns a raw ResponseBody. The picker wants to hand the call to app.media.MediaListCallback, and that callback probably expects a list of MediaEntity. Parsing the ResponseBody by hand inside the activity would duplicate that work. So I'll declare a second method, getRelatedPosts, on the same "posts" path with the same query parameters (userId, token, centreId, filter, limit, offset), typed as Call<List<MediaEntity>>. It sits beside getPosts, and the feed's existing use of getPosts stays as it is. A comment on the method names MediaListCallback as its consumer.

The activity itself has to be rebuilt. It needs a RecyclerView layout, ticks preselected from intent_upload_link_to, and a toolbar confirm that returns ids and titles. UploadActivity needs a 111 branch to store relatedPosts and linkTo. UploadClickListener must null-guard the tag's toString. A Robolectric test should pick "Welcome back" in the picker, save the post, and assert the created post's linkTo is "m1".